The coroutine helper classes in the view models, such as the one that sends the go-offline request, no longer compile against the Kotlin coroutine runtime. Their superclass constructor call and the types in `create` and `invoke` are rejected, which blocks the whole build. The same fix is needed in every similar class, and the classes should keep behaving the same when launched.

`GoOfflineStatusContinuation` extends `SuspendLambda` and implements `Function2`, but its constructor passes only the continuation to the parent. The parent also expects the lambda's arity, so I pass 2 to match the two-argument `invoke(CoroutineScope, Continuation)`. The other build errors come from generics. `create` has to return `Continuation<Unit>` because it overrides `BaseContinuationImpl`. The class itself is a continuation over `Object`, so javac rejects returning the new instance directly. For the same reason, `invoke` cannot cast the `Continuation<Unit>` from `create` straight to the class.

I keep the overridden signatures as they are, since the runtime calls them. I route each cast through a wider type instead: raw `Continuation` in `create`, and `Object` in `invoke`. After erasure the cast in `create` is unchecked and the one in `invoke` checks the same class as before, so runtime behaviour should not change. `invoke` still builds a fresh instance holding the same `this$0` and `$goOfflineRequest`, and then runs `invokeSuspend(Unit.INSTANCE)`. The same three edits go into every sibling class, including `GetPeakLocationsContinuation`, `SaveTncContinuation`, and the booking and registration ones. A test should confirm the module compiles, and that launching each coroutine runs its body once with the right view model and request.